Calling the typhoon fetchers more than once on the same object gives wrong results. The track and forecast lookups (getTFinfo, getYBLJ) and the yearly typhoon list (JsonParse) keep adding to results from earlier calls. After an empty answer, later track lookups on that object fail outright. Each call should return only what that request returned, so one instance can be reused for several typhoons or years.

Right now TyphoonInfo keeps tfInfo and tfYBInfo as fields and fills them on every call, so a second getTFinfo or getYBLJ for another typhoon returns the first typhoon's points plus the new ones. Worse, when the server answers with an empty body, getTFinfo sets tfInfo to null and returns it. That null stays in the field, so the next call on the same instance probably fails at add() and returns null. TyphoonQuery.JsonParse has the same growth problem with tfList, which is only built in the constructor. I can clear the lists at the top of each method or swap in a fresh list. A fresh ArrayList handles the null case too, because clear() on a null field would still fail. So I assign a new list at the start of getTFinfo, getYBLJ and JsonParse. As a result, a non-200 status in getYBLJ now returns an empty list rather than stale data, and the doc comments need to say that.

The empty-answer path in getTFinfo still returns null for that one call, which the test relies on. The test should use a single TyphoonInfo and first send it an unknown typhoon id, asserting null from both getTFinfo and getYBLJ. It then fetches two real typhoons in turn and checks that the second call's sizes match only that typhoon's feed entries. For TyphoonQuery, JsonParse twice for one year should give the year's count, not double it.